Eternal entities whose class overrides a protected method such as hurt, like the neon serpent, cannot be handled normally. The caller check rejects damage that really comes from vanilla or from our own mod, so a killed serpent never finishes dying and stays in the world. Legitimate damage and removal should go through for these entities, while other entity code stays blocked.

Right now lwmod$isFromOwnMod and lwmod$isFromVanilla skip only the LivingEntity frames from index 1 onward, and then the first frame that matches decides. A frame whose class starts with ENTITY_PACKAGE returns false at once. When the concrete entity overrides hurt and calls super, its own frame sits right after the LivingEntity frames. It is in the entity package, so the check returns false before it ever reaches the real caller. I'll extend the skip loop to also pass over frames whose class name equals getClass().getName(). That is the runtime class of the instance being protected, and the loop passes over any mix of it and LivingEntity.

I don't want to drop the entity-package rule, and I don't want to skip the whole package either. Other entity classes calling in should still be refused, and only the target's own frames are noise here. One caveat is that an intermediate base class between LivingEntity and the concrete class would still not be skipped. Whether any such class exists probably needs a look. The same skip belongs in the damage-source protection mixin and in the remove mixin, which skips Entity frames and would also pass the removed entity's remove override. I'll update the comments there too. A test should damage a serpent from a zombie source until it dies, then tick, and assert that it is removed.